The mall payment screen has three faults. Typing a long run of digits into the pea-count field crashes the screen, because the number no longer fits the parser. Adding the gold and pea deductions can leave floating-point residue, so a total that should equal the order amount can come out slightly above it and wrongly block payment. After the confirm button has been greyed out once, it stays grey even when the deduction drops back to a valid amount. Any digit count should be handled, and the button's look should match its state.

In afterTextChanged, the pea-count watcher parses the text with Integer.valueOf and compares the result to mPeaCount. Integer.valueOf throws on any value outside int range, so entering enough digits raises a NumberFormatException and crashes. The watcher already clamps anything above mPeaCount by calling setText, which fires the watcher again and takes the else branch. So I only need a comparison that cannot overflow. I'll build a BigInteger from the text and compareTo BigInteger.valueOf(mPeaCount). That accepts any digit count, and the clamp and re-entry logic stays as it is. Parsing as a long would only move the limit, not remove it. The field probably admits digits only, but that needs a look, since the BigInteger constructor would also throw on other characters.

calculateRealPay adds Double.valueOf(mGoldPay) and Double.valueOf(mPeaPay) into mDeduction, then checks mDeduction > mOrderAmt. Double addition can land a hair above the exact sum, which trips that check. Rounding the sum to two decimals with Math.round(x * 100) / 100.0 keeps it at cent precision, which suits currency amounts. Switching the fields to BigDecimal would mean wider changes.

The over-limit branch sets the grey background and makes the button unclickable. The valid branch only restores clickability and never restores the background. I'll set shape_mall_buy_bg there as well.

Tests should cover these cases: a very long digit string clamps to mPeaCount without crashing; deductions that sum exactly to mOrderAmt keep the button enabled; and going from over-limit back to valid brings back both the drawable and clickability.